Several activities' options-menu handlers carry small bits of clutter, such as an Intent variable declared as null before the switch and used only in the menu branch, redundant casts and single-use locals. Tidy these so the handlers read cleanly, without changing behaviour.

In HLJackpotWinningResultActivity, onOptionsItemSelected declares Intent intent = null before the switch. Only the OPTION_MENU_ITEM_MENU case assigns it: it builds an Intent for MenuActivity, passes it to startActivity, then calls finish(). The print, share and copy branches never touch it. Hoisting the variable widens its scope for no reason and suggests other branches might use it. I can pass new Intent(this, MenuActivity.class) straight to startActivity and drop the declaration. The order of startActivity, finish and break stays the same. The other branches keep their logic, so the edit is behaviour-neutral.

The same pattern appears in HLJackpotWinningActivity and BetActivity, so I'm fixing them together for consistency. Alongside that I'll remove casts the typed adapter and list already make unnecessary, and an inlined action constant in WinningResultActivity. No new test is needed beyond a check that the menu item still opens MenuActivity and finishes the current screen.